In RealmNotificationManager, isCheckedNotification keeps its result in a local variable named flag. The name says nothing about what the value means, so readers have to trace the method to see it holds the notification's checked state. Rename it to describe that meaning, with no change in behaviour.

Right now isCheckedNotification starts a boolean named flag at true and opens a Realm. It looks up the Notification whose "key" equals the given key. If a match exists, it overwrites flag with notification.isChecked(). Any Throwable is logged, the realm is closed quietly, and flag is returned. So a missing notification, or an error during the lookup, counts as enabled, which matches the doc comment's "as enabled" note. The only problem is readability: flag says nothing about the value, while checked mirrors both the method name and the isChecked() getter.

I'll rename the local in all three places it appears: the declaration, the assignment inside the null check, and the return. The rename stays inside the method, so no callers or other files need to change. The default of true, the catch block and the closing of the realm all stay exactly as they are. Existing behaviour is unchanged, so existing tests of this method should still pass. If I add a test, it should cover a stored notification returning its checked value and an unknown key returning true.